The home tab fragment can crash or get stuck around its network callbacks. If the user taps a banner image after a refresh has emptied the banner list but before the new response arrives, the tap can index past the end of the list. If the fragment's view is destroyed while a request is in flight, the callbacks still touch the banner, the popup and the bound views. When the list request returns a non-success code, the loading popup never closes. These paths should fail quietly and leave no popup stuck on screen.

The banner click handler uses `position` to index `bannerList`, which `dataBanner` fills in the same order as the image URLs handed to the banner. The existing comment already admits the two stay aligned only while both come from the same response. A refresh empties the list while the old images are still displayed, so a tap in that window calls `get(position)` past the end and throws. I could rebuild the banner whenever the list is cleared, but a simple bounds check is enough. If `position >= bannerList.size()` the tap does nothing, and the next response brings the list and images back into step.

The request callbacks can run after the fragment's view is gone. The banner `onResponse` works with the banner view, `onFailure` calls `showTitleWindow`, and the list `onResponse` sets `layOne` visible. All of these belong to a view that no longer exists. I am guarding each one with `getView() == null`. In `onFailure` I still call `dismissPopWindow` before that guard so the popup is cleaned up either way. In the list response I keep `homeAdapter1.setDatas` and `dismissPopWindow` ahead of the guard and guard only the `layOne` access, since the bound views are what go null. I still need to check whether `dismissPopWindow` itself is safe to call after the view is destroyed.

The list response currently returns on any code other than 1 without dismissing the popup, so the spinner stays up forever. I am making that branch call `dismissPopWindow` before returning, and it still leaves the adapter and `layOne` as they were. A test should cover these cases: a banner tap with an empty list does nothing, a response that arrives after the view is destroyed does not crash, and a non-1 code closes the popup.